The Robolectric UI tests each carry their own private copies of the same small helpers: logging partner1 in and opening the back office, checking whether the screen shows some text, reading a field, typing into a field, and clicking a view by id. The payout tests, the e-pin tests and the back-office tests all repeat these with slightly different signatures. I want one shared set that every test uses, so the tests read the same way, and so a change to how the back office is reached or how the screen is read is made in one place.

Today `openBackOffice` in the payout tests logs in as partner1 with `App.login`, clicks `viewBackOfficeButton` through the static `App.click`, and waits until the activity is a `MainActivity` showing "Starter Package". The class then defines private `shows`, `text`, `set` and `click` helpers that all reach through `app.activity`. The e-pin tests have their own static `type(app, id, text)` and `shows(app, text)`. The back-office tests have `click(app, id)`, `text(app, id)` and a local `backOffice()`. These are the same operations, written three times with three calling shapes.

The cause is that `App` only exposes a static `click(View)` and the `texts` walker, so each test class wrapped them in its own way. The natural home for these helpers is `App` itself. It already owns `activity`, `until`, `drawer` and `settle`, so instance methods there read as `app.click(id)`, `app.type(id, text)`, `app.text(id)` and `app.shows(text)`. I prefer that to promoting the e-pin style of static helpers that take `app` as their first argument. That style works, but it clutters every call, and a static `shows` taking an app reads oddly next to `app.until`. I also want one entry point that logs partner1 in and lands on the back-office dashboard. It should fail loudly with the dialog texts if it never gets there, the same way `login` does, instead of leaving each test to assert it.

Details have to line up. The payout `text` casts to `EditText`. The shared `text(id)` should cast to `TextView` so it also serves the dashboard figures in the back-office tests. `amountET` is an `EditText`, which is a `TextView`, so that read still works. The shared back-office entry point should wait for `MainActivity` plus a dashboard view such as `roiEarnedtTV` to be present. It should not wait for "Starter Package", because that text is specific to the fixture. I keep the explicit `until(... shows("Starter Package"))` in the payout setup, so that wait stays as strict as it is now. Typing an empty string into `amountET` has to keep working, and it does, because `type` just calls `setText`.

In the payout tests, the setup becomes a call to the shared back-office entry point, and every bare `shows`, `set`, `text` and `click` becomes a method call on `app`. `setPasswords` switches to `app.type` and `app.click`. All four private helpers go away. The `cancelBtn` visibility checks still reach through `app.activity.findViewById` directly, which is fine, since no helper covers visibility. The e-pin `open` helper, which the e-pin tests call with drawer paths, should also start from the shared entry point. Its own `type` and `shows` should be replaced by the shared ones. The back-office tests drop their local `click` and `text` in favour of the shared ones and call `App.backOffice()` in place of their local one. Once `EditText` is no longer cast here, the payout test's imports probably need a look for anything now unused.

The lambdas passed to `until` now capture `app` and call methods on it instead of private methods of the test. The lookups still go through `app.activity`, so after a drawer navigation they find views in whatever activity `App` currently tracks, just as the old helpers did.

No new test is needed. The existing payout, e-pin and back-office tests are the check. They should assert exactly what they asserted before: the held and released balances, the refusal dialogs, the status lists, the transaction-password messages, and "Starter Package" on arrival.